The zero-points activities' injection entry points are named like lifecycle callbacks, such as `onVoucherZeroPointsReady` on `VoucherZeroPointsCallback`, even though they perform member injection. That misleads anyone reading the base classes or the component. They should be named as injectors, consistent across the voucher, redeem and terms-and-conditions screens.

Today `VoucherZeroPointsActivityBase` guards injection with the `injected` flag. It sets the flag, casts `generatedComponent()` to `VoucherZeroPointsCallback`, and calls `onVoucherZeroPointsReady` with itself cast to `VoucherZeroPointsActivity`. The method on the component's implementation, `ActivityInjector`, does not react to anything being ready. It assigns fields like `baseScreenNavigator` and `needsUpgradeUseCase`. So the "callback" and "Ready" naming is misleading, and the same pattern repeats for RedeemZeroPoints and TermsAndConditionsZeroPoint. I'll rename each interface to an `...ActivityInjector` and its method to `inject...Activity`, so the call reads as what it does. The behaviour, the flag-before-call ordering and the casts all stay the same.

Since this is a pure rename, the base classes, their imports, the interface declarations and the `@Override` methods in `ActivityInjector` must all move together, or the casts will fail to compile. The comment in the terms base class that names the interface needs updating too. I should also probably search for any other references to the old names elsewhere. A test only needs to confirm that each activity still gets its fields injected exactly once after creation.